The wish list adapter is out of step with the rest of the app. It talks to a favourites store, an interstitial ad helper, a wish type and an image loader that no longer match what the app uses, so the list does not work alongside the main screen and the new favourites screen. I want the wish cards to load their backgrounds, toggle favourites and show ads through the same pieces the rest of the app uses. When a favourite is removed on another screen, the hearts in the list should show that once the user comes back.

Today the adapter holds an InterstitialAdHelper, a FavoriteStore, casts rows to Wish, and loads backgrounds through ImageLoader.getInstance() returning an ImageRequest with a prepare() call. The rest of the app has moved on. MainActivity holds an InterstitialAdManager and calls showAd() on it, and it loads images through Picasso.get() with a RequestCreator. The favourites table now lives in FavoritesStore, whose methods are isFavorite, addFavorite and removeFavorite. The new favourites list works with WishItem. So the adapter names types and methods that don't line up with the shared code, and it has to be brought in line rather than keeping its own parallel helpers.

The favourites change is mostly renaming. The field becomes a FavoritesStore built from the context, and the click handler keeps its shape. It still reads isFavorite(id) at click time and then calls removeFavorite or addFavorite(id, text, colorId). addFavorite takes an Integer image, and colorId is the drawable used as the card background, so the favourites screen can later draw the same background through getImage(). The row cast becomes WishItem, which exposes the getId() and getText() the binding already uses. Ad positions still need placeholder entries in items, because the cast happens by raw position.

For images I follow MainActivity's pattern: Picasso.get().load(colorId), then centerCrop(), resize(608, 1080), into the image view. The old prepare() step has no Picasso counterpart. centerCrop is the natural choice, because a resize to fixed dimensions with no crop mode would distort the drawable. That is also what the main screen does at its own 1080 by 608 size. The request size stays at 608 by 1080 whatever the view size is.

For ads, the card tap currently calls onItemOpened() on the helper. The manager's surface, judging by MainActivity, is showAd(), so the tap calls that after starting WishViewActivity. showInterstitial keeps its guard: it checks isAdLoaded() and only then calls showAd(), so a call before the ad loads still does nothing. The interstitialAd field is still never assigned inside this class. Whoever constructs the adapter has to set it before a card is tapped, and that still needs a look.

Then there is the stale-heart problem. FavouritesAdapter removes rows from the same store, so after the user unfavourites something there and returns, the wish list keeps whatever icon it drew at bind time. The click handler re-reads state, but the drawn icon does not. I want a small public method that rebinds every row so the screen hosting the list can call it on resume. Plain notifyDataSetChanged is enough here. Diffing is not worth it, because the store is queried per row and there is no cheap way to know which ids changed. The host activity still needs to call it, which is one of the other places to touch.

A test should check three things. A wish favourited from the list shows up in FavoritesStore with its id, text and background drawable, and toggling it again deletes the row. After the store is changed externally, calling the new method makes the bound heart match isFavorite. Tapping a card with the network available starts WishViewActivity and asks the ad manager to show an ad. showInterstitial should also leave an ad manager that has not loaded untouched.